The Logger drops every message logged at WARN level. Only INFO and ERROR reach the system log, so warnings are silently lost, with or without an attached exception. Warnings should be written like the other two levels, so they appear when diagnosing problems.

Once the tag is built, the Logger branches on whether an exception `e` is present. In each branch a switch maps only `Log.INFO` to `Log.i` and `Log.ERROR` to `Log.e`. Any other level falls through and returns without output, and the comment openly says that this includes WARN. So any caller that logs a warning gets nothing, which is the gap I want to close. The fix is to handle WARN in both switches: `Log.w(tag, logContent)` when there is no exception, and `Log.w(tag, logContent, e)` when there is one. Each case returns immediately, the same way the existing cases do. I also need to update the comment so it says only INFO, WARN and ERROR are written.

I add cases rather than mapping WARN onto INFO or ERROR so that the priority stays honest in logcat. Both switches have to change, or warnings that carry an exception would still vanish. DEBUG, VERBOSE and the other levels stay silent as they are now. A test should check that a WARN call produces a warn-priority entry with and without an exception, and that INFO and ERROR behave as before.